The layout code for the employee-add window passes raw numbers to GroupLayout: -2, -1 and 32767 are scattered through every horizontal and vertical group. A reader cannot tell what any call does without consulting a comment at the top that decodes the numbers, and that comment only helps for the first panel. This makes the form hard to read and risky to change. The sizing arguments should say what they mean wherever they appear, and the window must look and resize exactly as it does now.

The window builds five bordered panels and an outer layout with GroupLayout and LayoutStyle.RELATED gaps. Every component add that wants to be locked to its preferred size is written as add(component, -2, x, -2). Here x is either a fixed pixel width such as 203 or 210, or -1 for "use the default". Growable container gaps are written as addContainerGap(n, 32767) or addContainerGap(-1, 32767). In the outer horizontal group the panels already use Short.MAX_VALUE for their max, but they still use -1 for min and preferred. So one statement can mix a named constant with bare numbers.

The only explanation is a comment above jPanel1's horizontal group. It states that -2 is preferred size, -1 is default size and 32767 (Short.MAX_VALUE) lets a gap grow. That is the real problem: the meaning lives in one comment, and every other panel repeats the magic numbers with no local clue. Anyone editing jPanel3 or the vertical groups has to scroll back or already know the GroupLayout encoding.

I plan to replace each literal with the named value that GroupLayout already exposes. -2 becomes GroupLayout.PREFERRED_SIZE, -1 becomes GroupLayout.DEFAULT_SIZE, and 32767 becomes Short.MAX_VALUE. The code already uses Short.MAX_VALUE in places, so that choice matches. These constants have exactly the numeric values the comment documents, so the layout behaviour is unchanged by construction. Another option would be to add comments next to each call, or to pull the repeated add(x, PREFERRED, DEFAULT, PREFERRED) pattern into a helper. Per-call comments are noise and can drift out of date. A helper would hide the GroupLayout vocabulary that Swing developers recognise, and it would break up a form that is probably kept in the designer-style shape. Named constants are the smallest, most idiomatic fix.

Once the constants are in place, the decoding part of the jPanel1 comment is redundant. I will trim it to the part that still says something useful: the name field stays 203 pixels wide and the trailing gap absorbs extra width. The comment before the outer vertical group is about intent, not encoding, so it stays. I must keep the real pixel values exactly as they are: 203, 113, 210, 20, 53, 160, 166, 110 and the 249 preferred gap between the Add and Cancel buttons. Only the sentinel values change. I also have to be careful not to turn a fixed size into DEFAULT_SIZE by mistake. For example, the jScrollPane1 width of 210 and height of 53 sit between two PREFERRED_SIZE arguments and must stay literal.

The GroupLayout in use comes from the older layout-extension API, which uses add rather than addComponent and LayoutStyle.RELATED. I should confirm that this class defines PREFERRED_SIZE and DEFAULT_SIZE with the expected values, and that the import already resolves them. The calls to GroupLayout.LEADING and BASELINE suggest it does. Other forms in the project probably use the same raw-number style and may deserve the same treatment, but they need a separate look.

A test should pin down that nothing visual changed. After the frame is packed, the preferred size of each panel and of the frame should match what the literal version produced. It should also check that widening the frame grows the trailing gaps, not the name field or the spinners. Growing the frame taller should only enlarge the gap above the button row, with the panels keeping their preferred heights.